On the HP print release screen, opened with a printer error in the request, the page does not show the error message for that error. The model attribute is built before the handler sets the error for the request. Users should see the printer's actual error when they come back to release.

The handler stores the printerError request parameter in a thread-local and then delegates to showPrintReleaseScreen. The old comment assumes getPrinterErrorMessage runs further down on the same thread and will read the value there. In practice the "printerErrorMessage" model attribute is probably filled by a model-attribute method, which Spring calls before the handler method. At that point the thread-local is still empty, or holds nothing useful, so the page renders without this request's error.

Reordering model-attribute methods is not an option, so I will compute the message again inside the handler. This happens after the set and inside the try, so the finally still clears the thread-local when something throws. The model value is then overwritten with getPrinterErrorMessage(deviceId, locale), and the comment is updated to say why. A test should request the screen with a printer error and assert that the rendered message matches it. It should also check that a later request on the same thread does not see the old value.